The archived-chats test starts the archived screen directly through its own start helper, not the way a member reaches it. The real path is main's chat tab and its archive button. A broken path, or a list laid out under the toolbar, would therefore go unnoticed. The test also covers only one way to unarchive, which is opening a chat. Unarchiving from a row's long-press sheet is not tested. The test should reach the archived chats from main's chat tab and check that the rows sit below the toolbar. It should also check both ways of unarchiving, each reaching the backend.

The test today signs in and makes an archived "Rowing crew" group and an unarchived "Chess club". It then opens the screen with `P8Screens.open { ArchivedChatActivity.start(it) }`. It checks that only the archived chat is listed and clicks it. It looks for the next started activity on the screen and, failing that, on the application, then waits for `archivedBy` to lose the member's key. That proves the list and the unarchive-on-open path. It says nothing about how a member actually gets to the screen, which is through main's chat tab. It also says nothing about the sheet action.

The other chat tests are moving to start from main's chat tab through a shared `ChatTab` helper. That helper opens `MainActivity`, taps `menu_nav_chat`, starts whatever activity the previous screen launched, and picks action-sheet items by menu id. I'll follow the same route here so this test no longer needs the `ArchivedChatActivity` import. I wait for "Chess club" on main so the tab has loaded. Then I click the first child of `R.id.klab_archive` and open the started screen with `ChatTab.started(main)`. I click the first child rather than the container because the container is a ViewGroup. The tappable part is probably its child, and that still needs a look. Going through the real button is the point: a direct start would keep passing even if the button were wired to the wrong place.

I need a second archived chat, "Choir", so each unarchive path gets its own chat. The list assertion now requires both archived names and still excludes "Chess club". I'll compare window bounds from `ChatTab.bounds` to pin the layout. The top of the "Rowing crew" row must be at or below the bottom of `R.id.toolbar`. That catches a list drawn behind the toolbar.

For the sheet path, I long-press the "Choir" row from `RecsScreens.rowOf` and pick `menu_sheet_chat_unarchive` through `ChatTab.sheetItem`. Then I await, for up to 10, the member's key leaving `choir.archivedBy`, and assert it afterwards with a clear message. `sheetItem` already fails loudly if no sheet is shown or the item is missing, so a missing menu entry gives a readable error. After that I click "Rowing crew". The screen is now a real started activity, so its shadow's `nextStartedActivity` should carry the `ChatViewActivity` intent, and the application fallback is no longer needed. That lets me drop the `RuntimeEnvironment` import. The rowing chat must also be unarchived on the backend.

One edge case: the Choir row could vanish or reorder once it is unarchived. I click Rowing crew by name, so ordering doesn't matter. The test name and its doc comment should say that chats are unarchived both from the sheet and by opening. The new imports are `View`, `ViewGroup` and `R`. `View` is only needed if a cast requires it.